In the notice list, the pass button on a recycled row can show the wrong thing. When a row that showed a handled request ("已处理") is reused for an unhandled one, the button keeps the "已处理" label instead of its normal text. A handled row can also keep a click listener and a visible applicant line left over from an earlier pending notice. Each row should show only the state of its own notice, however rows are reused.

Rows in this RecyclerView are recycled, so every state that bind sets in one branch has to be reset in the others. Right now the pending branch (getDisposeState() == 0) makes mTvPass and mTvFromPerson visible and fills in the applicant, but it never sets the button's label. The handled branch calls setText("已处理") and stops there. So a holder that last showed a handled notice carries "已处理" into a pending one. The reverse also happens: a holder that was pending keeps its pass click listener and a visible mTvFromPerson when it shows a handled notice, and the button stays clickable on an item already dealt with.

The default label lives in the layout, and I would rather not hard-code it again as a literal. In onCreateViewHolder I read mTvPass.getText() once, while the view is still fresh, and keep it in a new CharSequence field on ViewHolder. The pending branch then puts that text back. The handled branch clears the listener with setOnClickListener(null) and hides mTvFromPerson with INVISIBLE, not GONE, as the nearby comment suggests INVISIBLE keeps the layout steady. The outer else branch probably needs a look too, to check it resets the same fields. A test should bind a handled notice and then a pending notice to the same holder, in both orders, and check the label, whether the button is clickable, and whether the applicant line shows.